In the face recognition settings, reverting the face toggle goes wrong. This happens when the user declines the policy dialog, or when saving the doorbell setting fails. Flipping the switch back fires its change handler again, which starts another update or policy prompt. The switch should quietly return to its previous state without starting any new action.

Right now both revert paths set `mRoot.switchFace.isChecked` directly. One is the `declineAction` of the policy dialog. The other is the error callback of `updateDoorbellSettings`. The switch has a checked-change listener, probably the one that calls `attemptUpdateSwitch(isChecked)`, so every programmatic revert goes through the same handler as a user tap. Declining the policy therefore re-enters `attemptUpdateSwitch` with the reverted value, and a failed settings update reverts the switch and may fire a second `DeviceService.updateSettings` call. That can loop or show the dialog again.

The fix I'm choosing is a small helper, `setSwitchSilently`. It detaches the listener, sets the checked state and reattaches a listener that calls `attemptUpdateSwitch`. I could add a guard flag checked inside the listener instead, but swapping the listener keeps the handler unchanged. The reattached lambda must match whatever the listener setup currently does, and that still needs a look. In the error path, `updateUIForSwitch` still runs explicitly afterward, as it already does now. A test should decline the policy and force a settings error, then check that each case makes no further update call, shows no new dialog, and leaves the switch at its prior value.